The interstitial builder keeps two public fields named `currentAd` and `initialAd`. Both hold `InterstitialOptions`, not ads. Anyone reading the preload, show and cooldown code has to check the type to see that these are the options for the next load and the baseline they reset to. The image result handler has a flag that hides failed image views but is named as if it removes them. Both sets of names should say what they hold or do, so the code is easier to follow. Behaviour must not change at all.

Today the builder stores its load options in `currentAd` and keeps the constructor's options in `initialAd`. The Javadoc above `currentAd` already says it holds "Options for the next load", and both are typed `InterstitialOptions`. The code uses them as options throughout. The preload path reads `currentAd.adId` through `InterstitialOptions.validateAdId` and then resets `currentAd = initialAd`. The not-yet-preloaded branch of show does the same reset. `ShowTask` receives `currentAd`. The cooldown code keys `shownCooldowns` and `failureCooldowns` on `currentAd.adId`. The cpcReason branch builds a new `InterstitialOptions` from `currentAd` with an extended `customAnalytics` string. Nothing here is an ad object, so "Ad" in the names points readers the wrong way.

The fix is a plain rename to `currentOptions` and `initialOptions`. That keeps the pairing visible and matches the type and the existing comment. I thought about wrapping the fields in getters or making `currentOptions` private while I am here. That would widen the change and mix a visibility decision into what should be a naming cleanup. I keep the fields public, and `initialOptions` stays final. The constructor still assigns the same `options` argument to both.

Because the fields are public, other classes may read or assign them, perhaps the show task, the mediation glue, or tests. I still need to search the project for `currentAd` and `initialAd` and update every use. A missed reference would fail the build rather than slip through silently, which is some comfort. Comments that name the old field also need to change. One example is "Read the key before currentAd is reset, so this load uses the options set for it". Otherwise the comment would describe a field that no longer exists.

Ordering is the edge case to preserve. In the preload path the ad key must be read from the current options before they are reset to the initial ones. Otherwise a per-load `adId` would be lost. In the cpcReason branch, `currentOptions` is replaced with a copy carrying the appended reason. Then `adKey` is read from the replaced value, which carries over the same `adId`, and the `shownCooldowns` entry is removed under its lock. The null and contains checks on `customAnalytics` must keep their exact form. That way a reason already present is not appended again. `getRemainingCooldown` still returns the larger of the two remaining cooldowns for the current options' `adId`. A mechanical rename keeps all of this as it is, but I will read each site rather than trust a blind replace.

The image result handler gets the same treatment. Its `removeViews` flag is set to true in the constructor. When the flag is set, it calls `view.setVisibility(View.GONE)` for a view still bound to the same URL. That hides the view rather than removing it from its parent. `hideMissingImages` says what actually happens. Removing the view from `downloader.viewUrls` stays unconditional, and the field stays public and final. I also need to check for outside readers of `removeViews`.

No behaviour changes, so a new test would only confirm what the compiler already checks. Still, the existing tests around preload, show and cooldowns should pass untouched. Some points are worth pinning down if coverage is thin. A load uses the options set before it, not the reset ones. A failed mediated load starts a failure cooldown on that `adId`, and a successful one clears it. For the image handler, a failed download for a still-bound view leaves it with visibility GONE.